UpdateProfileFragment no longer fits the shared fragment base that the other screens are being moved onto. It imports the progress and attachment helpers from an old package and overrides hooks under names the base no longer has. It also calls dialog helpers with outdated names and parameters, so it will not compile against the current BaseFragment. The profile screen should use the same common helpers, confirmation and network-error dialogs, and teardown and retry callbacks as the skill and job screens. Delete confirmation, error reporting and retry of the profile calls must keep working as before.

Right now the fragment imports filterAttachmentsByType, hideProgress, loadingProgressListener, removeAttachment and showProgress from app.core.ui. The skill and job fragments are moving their copies of the same helpers, from app.obrabex.ui and app.core.common, to app.ui.common, and the new BaseFragment imports hideProgress from there too. So I point these imports at that package as well. On failure, updateProfile shows the error through showMessageDialog. Attachment deletion goes through showConfirmDialog with a positive lambda. The fragment overrides onDismissed and onEndpointEvent. None of these match the base any more.

The base now exposes an open onPostDestroy, which runs after super.onDestroyView, so the empty onDismissed becomes an empty onPostDestroy. The base's confirm helper takes a callAPI lambda, which runs after the dialog is dismissed. The job fragment passes the string as titleResId, so here the string stays the first argument and the lambda is passed as callAPI. The tag-based retry handler moves to onTextCopied. That name is unclear for a retry path, but it is the hook that the skill and job fragments use for retry. Its base version dismisses the network-state dialog, so I keep the super call ahead of the when on "profileSET" and "profileGET". For errors I call showNetworkStateDialog. It is probably the show counterpart of dismissNetworkStateDialog in the base, but its signature and the tag it reports back still need a look. I also need to check whether onTextShared needs an override here, as the job fragment has.

A test should check that a failed profile update opens the network-state dialog. A "profileSET" tag should then dismiss the dialog and call onReject, and "profileGET" should rerun its load. Confirming deletion should remove the attachment and reset trnIndex for section 2, while cancelling should leave everything untouched. The upload-enabled state still follows viewModel.uploadEnabled on success.